The screen for adding hidden folders has fallen out of step with the shared activity, theme and empty-state code, and it needs to build and behave like its sibling screens again. It also has a theming bug. The "select all" control is meant to fall back to the icon and text colors only when the title bar and the accent are the same color. Today its check compares the accent color with itself, so it always takes that fallback and never shows the accent. The screen should compile against the current shared APIs and theme the select-all control correctly.

This activity still overrides and calls names that the surrounding code no longer uses. It overrides applyThemeAttr and onInitViews. It configures its EmptyStateView through setButtonEnabled and setText, and it reloads by calling startLoadingTask. The sibling hidden-folders activity is moving to initView, setButtonVisible and setEmptyText, and the theme-editing fragment is moving to applyThemeTag. So the @Override methods here would no longer match anything in BaseActivity, and the empty-state calls would not resolve. The rename of the loader entry point to startTask is probably part of the same base-class change, but I still need to check it against BaseActivity before relying on it.

Renaming alone would hide a real bug. In applyThemeTag, the "selectAll" branch tests theme.getThemeColor() == theme.getThemeColor(). That is always true, so the else branch can never run. The comment says the intent is to use the icon and text colors only when primary and accent match. "Primary" here is the title bar color, so the correct test is theme.getTitleBackgroundColor() == theme.getThemeColor(). I am keeping the branch bodies as they are and fixing only the condition. Once the condition is fixed, the accent branch actually runs, so I need to confirm that its colors look right on both light and dark themes.

For the hint text, the code uses a project helper, ColorTools.withAlpha(color, 128). Other files are switching their color helpers to androidx.core.graphics.ColorUtils, so I will use ColorUtils.setAlphaComponent(theme.getTextColor(), 128). That takes an alpha from 0 to 255 and replaces the existing alpha, so 128 gives roughly half opacity. That probably matches the old helper, but if withAlpha blended with the existing alpha rather than replacing it, hints could look slightly different on themes whose text color is not opaque. This is worth a quick visual check. Depending on androidx directly is also better than keeping a one-off wrapper around the same operation.

The other call sites are straightforward. There are five places that set empty text: one in initView, one in the data-loaded handler for each mode, and one in the mode-switch handler for each mode. All of them move to setEmptyText with the same string resources and the same images, and the button stays hidden through setButtonVisible(false). The strings passed to startTask stay "LOAD_FOLDER" and "LOAD_MUSIC". As the comment warns, these must still match the checks in loadData and onDataLoaded, and those checks do not change. The call to ThemeManager.getInstance().applyTheme(rootView, this) after a mode switch stays as it is. That keeps the select-all and search views re-themed through the renamed hook.

I could have added compatibility shims in the base classes under the old names. But the sibling screens are renamed rather than shimmed, and keeping two names for each hook invites exactly this kind of drift. Updating this file to the current names is cleaner. Other screens that still use the old names will need the same treatment, and the compiler will point them out.

A test should cover both sides of the select-all condition. With a theme whose title background equals the theme color, the control should use the icon and text colors. With a theme where they differ, it should take the accent path, which today is unreachable. The test should also check that the search field hint uses the text color at alpha 128. It should check that each mode shows the right empty image and text when the list is empty. Finally, it should check that reloadData in each mode starts a task whose tag loadData recognises, so that the list actually fills.